The reload routine in the plugin's reload class carries dead weight: an unused static plugin field that is always null, its import, and a redundant local copy of the player that only re-fetches the same player object. This clutter is confusing and invites someone to use the null field by mistake. The reload messages and behaviour should stay exactly as they are, just without the leftovers.

Right now reloadPlugin takes a Player, then calls player.getPlayer() to get bukkitPlayer and sends both status messages through that. For a Player, getPlayer() just returns the same online player, so the extra local adds nothing. The class also declares a private static final Plugin named PluginName set to null. Nothing in this class reads it, and the scheduler cancel and saveConfig calls already go through TrollingFreedom.getInstance(). A null constant like that is a trap. If some later edit used it where a plugin is expected, it would probably throw a NullPointerException.

I'll delete the field and the org.bukkit.plugin.Plugin import, drop bukkitPlayer, and send both messages straight to player. The message text stays identical, including the "%ms%" replace even though the string has no such token. I'm leaving that alone because changing it would change behaviour, which is outside this cleanup. Since PluginName is private, no other class can reference it, so nothing else needs to change for its removal. A test should check that calling reloadPlugin with a mocked player still sends the "Reloading" message and the "RELOAD-COMPLETE" message to that same player, and still cancels the plugin's tasks.